On the My Profile screen, the country dropdown does not show the customer's saved country after the profile loads. It also fills up with duplicate countries each time the profile is fetched again, for example after an update. It should show each country once, with the stored country preselected.

In the profile response handler, I fill the text fields from customer_data. I then append every entry of country_arr to countryArr and every country_title to countryArrStr. After that I call notifyDataSetChanged on countryAdapter. Nothing empties those lists first, so each reload (including the one after a profile update, when update equals "1") stacks another copy of the countries into the spinner. Nothing selects an item either, so the spinner stays on its first entry whatever customer_data.country holds. I clear both lists before refilling them, so a repeated fetch gives one clean list.

Inside the size check, I select the index of the first country whose id equals customer_data.country, passing false so no selection animation runs. indexOfFirst returns -1 when nothing matches, for example an empty or unknown country, so I clamp it with maxOf(0, …) and fall back to the first item. Whether the item-selected listener fires and overwrites anything is probably worth checking. A test should load a profile twice and check that the count stays fixed and the saved country is the one selected.